The follow-feed test seeds a playlist that the test never uses. It copies fixture "712" with a new userId and name, but nothing reads it. That adds noise to the setup and ties the test to playlist fixtures it does not need. The test's seeding should hold only the data it actually checks.

In this test in FollowFeedTest, the setup copies ten "videos" fixtures with titles "海风作品" plus an index. It also copies playlist "712" into id 9200 and gives it userId 3 and the name "海风的看单". Then it pulls down the list, waits for more than 10 adapter items, and looks for a row containing R.id.gvv_video_foucs. As far as I can tell from what follows, nothing uses the playlist, so it is probably dead setup. It also makes the test depend on the "712" fixture existing. The wait of more than 10 items might be partly met by the playlist row. I should check that the ten videos plus any other feed content still get past that threshold without it.

The fix is to delete the playlist seeding. That leaves JsonObject unused, so its import goes too. Nothing else in the file should need to change. The test should still confirm that a video row appears and can be opened.